The app keeps its own shared empty-list constant, EmptyLists.EMPTY, even though the Kotlin standard library already provides an equivalent. Code that wants an empty list should use the standard library's empty list, and the duplicate helper should stop being referenced anywhere in the codebase.

In FetchPaywallPlans, when validLifetimePlans comes back null it falls back to EmptyLists.EMPTY and is then added to arrayList through addAll. The same constant shows up as a default or fallback in many other places, including the clipboard loader, the autocorrector, the adapters, the language loader and the main-screen lambdas. Keeping a project-local singleton next to kotlin.collections.EmptyList.INSTANCE means two empty-list identities exist. I'd rather every call site use the standard one.

The fix is to swap the import and the reference at each use. I'm not writing a new factory or wrapper. The key constraint is that any caller needing a mutable list must not receive this immutable singleton. Here that holds, because the empty list is only read by addAll. ArtCategoryAdapter already uses a fresh ArrayList for favoriteItems for exactly that reason. A test should confirm that a null lifetime-plan list still produces a plan list without errors, and that the sub paywall plan is still added when it isn't already present.